EffectFragment is cluttered with explicit casts on view lookups and on reading its parameters from a Bundle. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. Please remove these unnecessary casts across the fragment: the button lookups, the RecyclerView setup, the navigation row visibility toggle, the switcher and flipper, the label, the seek bar and its hint, and the parameter restore. The fragment must behave exactly as it does now. This is a readability and warning-hygiene cleanup only.

Right now every view lookup in EffectFragment wraps findViewById in an explicit cast. The fourteen Button slots are filled that way. So are the four RecyclerViews, the ViewSwitcher and ViewFlipper, the current-adjustment TextView, the SeekBar, and the lazily fetched seekbar_hint TextView in the three SeekBar listener callbacks. The navigation row in onCreateView is cast to LinearLayout only so that setVisibility can be called on it. The EffectParameters restore also casts the result of bundle.getParcelable in both branches, the getArguments path and the saved-state path.

These casts are redundant because findViewById has a generic return type inferred from the assignment target. Assigning into a Button array element, a typed local, or a typed field is enough, and the compiler inserts the checkcast itself. Bundle.getParcelable(String) is likewise generic over Parcelable, so assigning to the EffectParameters field infers the type. The project probably already compiles against an SDK where findViewById is generic. If it did not, the existing code would still work, but the cleaned-up version would fail to build, so I still need to check the compile SDK before relying on this. In the navigation-row case no cast is needed at all, because setVisibility is declared on View and the result is used directly without being stored.

I am not touching the cast in onProgressChanged that turns seekHint.getLayoutParams() into LinearLayout.LayoutParams. getLayoutParams is not generic, and that cast does real work because the code goes on to use it as LinearLayout params. That also means the LinearLayout import stays in use. The TextView, ViewSwitcher and ViewFlipper imports probably stay too, since the fields are still declared with those types, but I should let the IDE confirm there are no unused imports afterwards. I am also not switching to the class-taking getParcelable overload. It would need a newer API level and changes nothing about readability here.

Behaviour should be identical. For the stored lookups, the implicit checkcast happens at the same assignment, so a mismatched layout id would still throw a ClassCastException in the same spot. The one real difference is the navigation row. Previously a non-LinearLayout view at ll_fragment_effect_navigation would have thrown. Now setVisibility works on any View, which is at least as permissive and harmless. Null handling is unchanged. A missing id still yields null and fails on first use, exactly as before. The visibility values 8 and 0 for GONE and VISIBLE stay the same.

The slot ordering in the Button array has to be kept exactly as it is. The comment says slots follow showControl's tab numbers, with slot 5 as temperature and slot 6 as contrast, and that the assignments are deliberately out of layout order. I am keeping every index paired with the same id and only dropping the cast, so the tab-to-button mapping and the label update for tab >= 0 keep working.

No dedicated test fits a cast cleanup. What matters is that the module compiles without new warnings and that a smoke run behaves the same. That run should open the effect fragment with and without saved state and check that parameters restore, or fall back to defaults when neither source has the entry. It should switch through all fourteen tabs to confirm the right buttons highlight, drag the seek bar to see the hint appear, move and hide, and toggle navigationHidden to confirm the navigation row is gone or visible as expected.